The image configurer stores its header key and action list in the scope through locals whose declared types do not match what those keys really are. The header key is declared as a dispatcher and the actions key is declared the same way, and the list builder comes from a helper of the wrong kind. The configurer should use the correct key types and builder so it compiles and type-checks cleanly against the scope API.

Right now the configure path reads Scope.headerKey and ActionKeys.actionsKey into locals typed as CoroutineDispatcher. It then null-checks each one with getClass() and passes it to scope.set. It also creates the actions builder with CoroutineUtils.newBuilder(). Those types don't describe the values. The header key is probably a String field now, and the actions key is probably a ScopeValueKey, so the declarations no longer line up with the fields they read. I'm fixing this by retyping the locals to String and ScopeValueKey and by switching the builder call to CoroutineUtils.newList(), which still returns an ArrayBuilder, so the later CoroutineUtils.build(actions) call doesn't change. I'm not adding casts to keep the old types, because casts would hide the mismatch instead of removing it.

Nothing else in this method changes. The hasHeader branch, the order of cookie, referer and auth with byte codes 15, 16 and 17, the descriptor lookups at indices 0 and 31, and the getClass() null guards all stay as they are. I still need to check that the Scope and ActionKeys field types and the newList helper match these declarations in the other files. A test should pin down that the scope ends up holding the header entry and the action list in the same order with the same codes.